API endpoint paths are typed as raw string literals, such as "Userapi/user_info" and "Liveapi/create_live", at every call site across activities, fragments and dialogs. The same path is repeated in several places, so a rename or typo can silently break one request. Each endpoint path should be defined once and referenced by name everywhere.

In this activity, checkUpdate, findUserInfo and requestToken each pass a literal path ("Systemapi/update", "Userapi/user_info", "Chatapi/get_token") to UrlFactory.build. "Userapi/user_info" alone also turns up in UserActivity, ProfileFragment and UserDialog, and "Userapi/auth_list" and "Liveapi/create_live" each appear in both StartLiveFragment and NewLiveFragment. Nothing ties these copies together, so changing a server path means hunting down every string. I'll define named constants on UrlFactory, such as CHECK_UPDATE, PROFILE and RONG_CLOUD_TOKEN, and switch every caller to them. A separate helper method per endpoint would be heavier than needed, because build already takes the path and some callers pass an extra flag, as in build(REPORT, true).

Each constant has to hold exactly the string it replaces. Otherwise the request goes to the wrong URL with no compile error. Parameters and listeners stay as they are. Other files still need a sweep for leftover literals. A small test should check that each constant equals the old path, and that build gives the same URL for the constant as for the old literal.